Initial sync should be a one-way phase. Today it can be flipped back to "not done", which makes the node report itself out of sync and tells listeners the sync restarted. Once initial sync completes, it should stay complete, with listeners told exactly once.

Right now `SyncState` has `markInitialSyncRestart`. It calls `setInitialSyncDone(false)` and, if that changes the flag, fires `onInitialSyncRestart` on every `InitialSyncCompletionListener`. The existing test shows the effect: after a restart, `isInSync()` goes false even though the peer head is close. Listeners therefore have to handle completion being undone. I want completion to be final, so I am removing the restart entry point and its notification. Adding guards at each caller would keep the two-way state alive.

`markInitialSyncPhaseAsDone` stays as it is. It fires only when `setInitialSyncDone(true)` reports a change, so a second call stays silent. The listener interface probably has an `onInitialSyncRestart` method that has to go, and every implementer and caller of `markInitialSyncRestart` needs a look. The snap-serving mark on `EthPeer` has nothing reading it, so its getter and stored field can go, leaving `setIsServingSnap` as a no-op. The test should pin down three things: two done calls produce exactly one "completed" event; a peer head of 110 against a local 100 is not in sync; and 103 is in sync.